The message reply sheet builds its reply adapter by filling the adapter's callback slots, and those slots have been reworked: they now have different names and take plain functional callbacks. The sheet setup has to follow so that everything still works as before. Liking, collecting and hating a reply must reach the sheet's callbacks with the message id and state, plus the count where one applies. A long press must still open the action sheet for the pressed item, and image taps, push callbacks and reply dispatch must keep working. Paging through replies must also keep working under the renamed page loader.

Right now the sheet builder wraps every callback it receives in a small dispatcher class before it hands it to the adapter. Six of the eight wrappers carry a numeric selector: ReplyClickListener with 9, CommentPushListener and DispatchHolder with 6, PrimitiveSet with 14, PushCallbackHandler with 7, MessageReplyDispatcher with 1. The results go into likeClickListener, commentPushListener, dispatchHolder, imagePickListener, replyAction, pushCallbackHandler, replyDispatcher and resultFunction. Reading this, I can't tell which argument lands where without opening each wrapper, and the adapter probably no longer exposes those field names at all.

I'm moving to the adapter's new slots, and wherever a wrapper only reorders arguments I'll use a lambda so the order is visible at the call site. The adapter reports a like as (state, count, messageId), but onLikeClick expects (messageId, state, count), so spanListener just rearranges them. A settled collect arrives as (state, messageId) with no count, so collectListener looks the count up in adapter.collectCountResults before it calls onReplyAction. If that map has no entry for the id, the lookup returns null, and that null goes on to the callback. I want to check whether the callback copes with that. A hate arrives as (state, messageId) and goes to onResult with the order swapped. Image clicks just forward to onImageClick through a method reference on keyListener.

The obvious alternative is to keep the selector-based wrappers and only rename the target fields. I don't want that, because the wrappers hide these reorderings behind integers. I am keeping DispatchHolder (adapter, 6, onReplyAction) and MessageReplyDispatcher (1, replyDispatch) as they are, and only moving them into listener and resultCallback3, because they may do more than forward. PushCallbackHandler now takes only its selector, so I set its target to pushCallback after construction, before the adapter ever sees it, and store it in resultCallback2. The long press on primaryListener builds a ContextAction from the item, bottomDialog, container and onReplyClick with 0, and invokes it right away. I still need to confirm that ContextAction's constructor takes those arguments in that order. PrimitiveSet and ResultFunction no longer appear in this file, and ReplyClickListener, CommentPushListener and ImagePickListener are no longer used either, so their imports go.

The reply page loader is now named PullCommentsFetch. Its constructor arguments stay the same: loading, hasMore, progressBar, topicCuid, root, messages, activity, loadedCount, replyItemDecoration, recyclerView, loadRepliesPage and adapter. The scroll listener is still attached before the first page is requested. Whether the old name has any other users needs a look across the project.

A test should drive each adapter slot with known values and check what the sheet's callbacks receive. For a like, onLikeClick should get (messageId, state, count) in that order. For a collect, onReplyAction should get the count taken from collectCountResults, and I should also cover an id that is missing from that map. For a hate, onResult should get (messageId, state). A long press should produce the action sheet for the pressed item, and the push handler's target should be set before the adapter uses it.